When a user drags the three-state bottom sheet through its scrolling content and lets go with a quick flick, the sheet ignores how fast the finger was moving. It settles based only on the last small scroll step, so a fast flick often lands the sheet in a state the user did not aim for. The sheet should pick its resting state from the real speed and direction of the flick, as a direct drag does.

Today onStopNestedScroll, while the state is STATE_DRAGGING, calls startSettling with nextState(child.getTop(), -lastNestedScrollDy). That passes a pixel delta from the last onNestedPreScroll step as if it were a velocity. The value is tiny and unrelated to how fast the finger moved. A quick flick and a slow release that end with a similar last step look the same. The scrolling child does report a real velocity, through onNestedPreFling, and it does so before it stops the nested scroll. So I can catch that velocity in a field and use it when the scroll stops. I could try to work out a velocity from the timing of the scroll steps myself. Using the child's own fling velocity is simpler and matches what the finger did. It is also in px/s, which is probably the unit nextState expects from the direct-drag path, though I still need to check that.

Sign matters. A positive velocityY scrolls the content down, which means the finger and the sheet move up. So I store -velocityY, giving negative for upward, the same convention as -lastNestedScrollDy. I reset the field to 0 in onStartNestedScroll, so a plain release with no fling settles by position alone and an old fling cannot carry over. I only consume the fling, returning true, while dragging. That stops the content from also flinging while the sheet settles. Outside dragging I return false so the content flings as usual. A test should check that an upward fling from a middle position goes to the upper state, that a downward fling goes lower, and that a release with no fling settles to the nearest state.